Locking or unlocking a card whose server data had no card-lock entry crashes with a null pointer. This happens after the server has already accepted the request. Cards without lock info should be lockable and unlockable through the broker without crashing, and the server's acceptance should be treated as success.

Right now setLocked sends the lock request and throws BrokerException if the response is bad. On success it casts card.getAccess() to CardLockState and calls setUnlocked(!locked) on it. getCards builds lockState as null whenever the JSON has no "card-lock" object, and the comments on both sides say setLocked needs a non-null state. So a card that came from a server omitting card-lock hits a NullPointerException right after a successful request. The caller sees a crash even though the server changed the lock.

The smallest fix is to skip the local update when the state is null. There is then nothing local to mirror. I'd rather not invent a default CardLockState in getCards, because that would make up lock info the server never gave. I also need to update both comments so the precondition says "CardLockState or null". A test should check that setLocked on a card with null access returns normally after a good response. It should also check that a card with a real lock state still gets setUnlocked(!locked), and that a failed response still throws and leaves the state untouched.